The meetup room donation fragment no longer builds against the rest of the app. It still refers to names the project does not provide: RxJava 3 scheduler packages, an old layout id, a setter-style adapter listener, earlier analytics tracker method names and an older deferred-task runnable class. The same kind of drift is being fixed in the chat listener, camera fragment, karaoke dialog and room observer. The fragment should compile against the current APIs and behave exactly as before: same analytics event names and parameters, same donation flow, same preview hiding.

Right now the fragment imports AndroidSchedulers and Schedulers from the io.reactivex.rxjava3 packages. It inflates R.layout.donation_stone, wires the stone list with stoneAdapter.setListener(...), and logs analytics through logDetailedEvent, logEvent and logSimpleEvent. Its preview-hiding task is built as TaskRunnable(this, 9). None of this changes behaviour. These are simply names that no longer match what the rest of the project exposes. The neighbouring files are getting the same treatment: logEvent becomes trackEvent in the chat listener, TaskRunnable becomes ResumeActionWrapper in the camera fragment, and the camera layout moves to fragment_meetup_room_camera. So the fix is to align names, not to change logic.

The Rx imports move to io.reactivex.android.schedulers and io.reactivex.schedulers, which is the RxJava 2 layout the project probably depends on. I don't want to add an RxJava 3 dependency just to keep this one file's imports. The schedulers are used with the same names, so the call sites stay as they are.

For the layout, the naming convention visible in the camera fragment points to fragment_meetup_room_donation. The binding import stays DonationStoneBinding, though, and I still need to check which binding class the new layout actually generates. The binding is obtained through DataBindingUtil.inflate, so a mismatch would likely show up as a type error rather than fail silently. The view ids used here, llDonateEffectPreviewRoot and rvStoneDonateList, must exist in that layout. The adapter exposes listener as a Kotlin property, so I assign stoneItemClickListener directly instead of calling a setter.

The analytics calls need the most care. The event with parameters after a finished donation goes through trackEventWithProperties. The charge-popup view, close and go events use trackEvent with the same AnalyticsParams. The failure path that only sends a name uses trackRoomEvent. I am matching these by call shape, so I still need to confirm that trackRoomEvent records the event the same way logSimpleEvent did, without adding room-specific fields that would change the reported data. Event names such as TAP_SPONSER_FINISH, VIEW_NEED_CHARGE_POPUP and TAP_ROOM_SPONSER_FINISHFAILED, and parameter keys such as SPONSER_TYPE, PRICE, HOST_USER_IDX and CLICK_PATH, stay byte-for-byte identical. Dashboards depend on them, misspellings included.

hidePreviewRunnable becomes ResumeActionWrapper(this, 9). The action index 9 is kept, because that integer selects what the runnable does. The camera fragment uses index 8 with the same wrapper, which suggests the wrapper dispatches on that number the same way. It is still worth checking that index 9 maps to hiding the preview there. The lazy initialisation and public visibility stay the same. The rest of the fragment is untouched, including the ordering where status returns to READY and the product clears before the panel hides.

For testing, the main gate is that the module compiles with the other renamed files. Beyond that, a test should check two things. First, the finish, charge-popup close/go and failure paths each emit the expected event name with the unchanged parameters. Second, a failed donation still sets statusLiveData to DONATE_FAIL. A quick manual pass should confirm that the stone list still reacts to taps through the assigned listener and that the effect preview still hides on schedule.